Screens write their numeric identifier into AppState through setRetryCount. For example, this voice screen stores 32000 when resumed and -1 when paused. The name misleads anyone reading the code, since the value is really "which view is current," not a retry counter. The API should say what it means.

Right now VoiceViewController calls AppState.getInstance().setRetryCount(32000) in onResume and setRetryCount(-1) in onPause. The same pattern shows up across the other controllers with their own numbers: 15000, 20000, 28000, 29000, 30000 and so on. One comment in the list screen says the plugin sends replies to the screen whose identifier is current. So the field holds the foreground view's identifier, and "retry count" is simply the wrong name.

I'm renaming the setter to setCurrentViewIdentifier and keeping every value and call site position the same, including the -1 sentinel on pause. A separate new field would leave two names for one piece of state, which is why I'm renaming instead. AppState itself and any getter readers, probably the plugin reply routing, still need the matching rename, along with comments that mention "retry count." A test should confirm that resume sets 32000 and pause sets -1.